The community screens' view models, home, post, detail, comment, answer list, search, mine and editor, all extend the shared generic base view model. Community code should instead share a base that belongs to the community feature. Then community-wide behaviour can be added or changed in one place without touching other features.

Today CommunityHomeVM, like every other community view model (CommunityPostVM, CommunityDetailVM, CommunityCommentVM, CommunityAnswerListVM, CommunitySearchVM, CommunityMineVM, CommunityEditorVM), extends BaseViewModel2 from the ngplugin common package. Any community-specific change to that base would reach every other subclass of it as well. I want one community base class in the same common package, and I want each community view model to extend it. The imports and the superclass call change, and nothing else in the class bodies has to. The home view model keeps its bannerList and pushId LiveData and its viewModelScope launches exactly as they are.

The new base probably should extend BaseViewModel2 at first, or at least offer the same members the subclasses use. Then the swap changes no behaviour. I still need to check that each subclass only calls members that stay available. I also need to find every BaseViewModel2 reference in community code so no view model is left on the old base. Since behaviour should not change, a test should show that each community view model still builds and runs its requests as before.